The queue log details list always shows each ticket's service name in English, even when the app is set to French. French-speaking staff read service names they may not recognise. The list should show the service name in the app's chosen language.

In onBindViewHolder, LogDetailsAdapter sets tvTicketService from data.getTranslatedServiceName().getEn(), whatever the app's language. TranslatedServiceName already holds both fr and en, so the French name is available and is simply never used. Utils.getAppLanguage() returns the language LocaleHelper saved, falling back to "en", so it is the natural switch here. I compare it to "fr" and pick getFr(), and keep getEn() for everything else. That way any future or unknown code still falls back to English rather than showing blank text. I'm not trying to resolve a localised string resource, because the names come from the server rather than from the app's strings.

Edge cases: getTranslatedServiceName() still has to be non-null, so I update the comment to say so. A French field that is null or empty from the server would show blank; it's probably worth checking what the logs endpoint sends. A test should confirm that French gives the fr value and that "en" or no saved language gives the en value.